The home screen cannot get its data binding. Inflating the home layout through the binding mapper gives no binding back, because only the splash layout is mapped. HomeFragment needs a typed binding to its views and view model, as the splash fragment already has.

Right now getDataBinder in DataBinderMapperImpl knows one layout only: it builds a FragmentSplashBindingImpl for R.layout.fragment_splash and returns null for anything else. HomeFragment declares its layout as R.layout.fragment_home and its binding type as FragmentHomeBinding. When its base class asks the mapper for that layout, it gets null, and every view access through the binding fails. I'm adding a matching branch that builds FragmentHomeBindingImpl, plus its import, using the same one-line pattern as the splash case. I'm not changing the mapper's structure, such as moving to a lookup table, because two branches don't need it.

This works only if FragmentHomeBindingImpl exists and has the same (component, view) constructor as the splash impl. The abstract FragmentHomeBinding is new, so the impl needs a look alongside it. The fragment itself also moves to getter functions from BaseFragment. Any layout id that isn't mapped should still return null. A test should inflate fragment_home through the mapper and check that the result is a FragmentHomeBindingImpl. It should also check that splash still maps as before.